Building views in the Jackrabbit-backed repository misbehaves in several ways. If buildViewFromList gets one version ID that is not in the repository, it can lose the valid IDs that come after it. buildViewFromRoot can queue the same version more than once when it is reachable by two paths, as in a diamond of semantic relationships. Content that cannot be serialized is accepted silently and a broken version is left behind. Views must contain each stored version exactly once, and callers must learn when a store fails.

In buildViewFromList, one try block wraps the whole loop over vids. When _getNodeFromVID hits a PathNotFoundException, for a version name the object lacks, the loop aborts and every later ID is dropped. An unknown object is worse: _getNodeFromOID probably returns null, and chaining getNode on it throws before anything is caught. I plan to move the try inside the loop so each ID is checked on its own, and to have _getNodeFromVID return null when the object node is null. The existing test then passes an unknown object and a missing next version mixed among valid IDs and expects only a, b, b1 and d.

In buildViewFromRoot, a target is queued when it is not in tmpResList, but nothing checks tmpResToAdd. If a reaches d through both b and c in the same round, d is queued twice. I add the missing tmpResToAdd check rather than switching containers, so the traversal stays as it is. A test with that diamond, plus d's next version, should pin 5 versions, 1 child relationship and 4 semantic ones. I also want to check that a version marked deleted matches its plain next ID, since the kernel deletes by adding such a version. Either form in the list should give one child relationship.

In addVersion, an IOException from serialization is only printed, and then a null binary is written. I roll back with _session.refresh(false) and throw IllegalArgumentException. The test checks that the next successful create does not save the refused version. While reading content back, I also close the ObjectInputStream and dispose the Binary.